The class behind player skills is named EquipSlot. Its own doc describes skill data: hit type, upgrade costs, effect and cast animations, and level -1 meaning not learned. Quest entries live in a class named Item2. These names mislead anyone who reads PlayerData, SayPanel or the description builders. The classes should carry names that match what they model, with behaviour unchanged.

Each PlayerData entry in slots and availableSlots holds an index and a level. rebuildSlots builds six of them from slotIndex and slotLevels, then collects those with level ≥ 0 into availableSlots. ItemDescriptions.buildSkillDescription already calls its parameter "skill" and reads type and rate from it. The type under all this is EquipSlot, which suggests gear, not skills. Item2 has the same problem: SayPanel.loadEntries builds quest entries from it, and buildQuestText takes one as "quest". The fix is a plain rename, EquipSlot to Skill and Item2 to Quest. I am not adding wrapper classes or aliases, because that would leave two names for one thing.

Every reference has to move together so the code still compiles. That covers the field types and array allocations in PlayerData, the cast out of the Vector in rebuildSlots, the ItemDescriptions signatures, the SayPanel entries field and loop, and the reflective cast in MenuJobsTest. The field names slots and availableSlots stay as they are. Nothing about behaviour changes, so the existing tests should pass without new assertions. MenuJobsTest still checks the labels of entries 1 to 4 on screen.